While the soft keyboard, the "more" panel or the emoji panel is open, the chat list does not reliably stay on the newest message. Switching between panels of the same height, or a layout pass after the content changed while the combined keyboard-and-panel height did not, leaves the conversation short of the bottom. Whenever the keyboard or either panel is open and the chat root is laid out, the list should move to the last message.

The global layout listener on the chat root measures the keyboard as the screen height minus the visible frame bottom. It then calls moveToLast when the keyboard is taller than chatLlBottom, when gvLl is visible, or when facelayout is visible. Each of those branches is also gated on a `changed` flag. That flag compares a summed "panel height" (keyboard plus whichever of gvLl or facelayout is shown) with the value stored from the previous pass in lastPanelHeight. Because the gate looks only at that sum, going from the emoji panel to a more panel of equal height counts as no change, and so does any layout pass where the content moved but the sum held. In those cases nothing scrolls. The scroll-on-change idea cannot tell these cases apart, so I am dropping the gate and the lastPanelHeight field and letting the three original visibility and height conditions decide alone.

The stated reason for the gate was that scrolling lays the list out again. Without it, each scroll can trigger another global layout callback. I still need to check whether moveToLast is cheap, or does nothing when the list is already at the end, so this does not turn into a repeated layout-and-scroll loop. A side effect to keep in mind is that, with a panel open, any relayout pulls the list back to the bottom, even if the user has scrolled up. When the keyboard is closed and both panels are hidden, none of the conditions hold and nothing scrolls. A test should check three things: switching between the emoji and more panels scrolls to the last message, opening the keyboard scrolls, and closing everything does not scroll.